The break-recording code maps phases to break types through aliases whose names say the opposite of what they mean: ResumedState stands for work, PausedState for a short break, FinishedState for a long break. That makes the mapping hard to read and easy to get wrong. Use the real phase names so the code says what it does.

Right now BreakRecordCoroutine takes a RunningState, which is an alias for state.PomodoroPhase. It branches on ResumedState, PausedState and FinishedState, which alias WorkPhase, ShortBreakPhase and LongBreakPhase. The mapping to BreakType.WORK, SHORT_BREAK and LONG_BREAK is correct, but the names suggest timer states rather than phases. Anyone reading it has to trace through the typealias file to check it. Similar misleading names are used in the state machine, the notification receiver and the repository method names. So the plan is to delete them across the board and reference state.WorkPhase and the other phase classes directly, rather than renaming the aliases.

In this file I import the three phase classes and match on them. The mapping itself stays as it is. RunningState is kept, since its alias still exists.

Once the aliases are gone, every other use has to move to the state types at the same time, or the build breaks. That includes the event aliases and the repository methods such as startTimer, which become longBreakSeconds and the like.

The `when` must stay exhaustive over the sealed PomodoroPhase; I should probably check that there are no other subclasses. A test should record each phase and assert its BreakType, and check that the duration equals the timer's seconds.